In the new-PIN screen's initView, the code that builds the top tip text uses the throwaway names `string` and `s`. The setup code should read clearly to the next maintainer, with the same behaviour. Similar one-letter and generic names in nearby activator screens are getting the same cleanup.

Right now initView gets the StringRes5.wiser_emo_pin_top_tip resource into a local called `string`. It fills the placeholder with currentSsid through java.lang.String.format into another local, `s`, and then assigns `s` to the pinNewTopTip TextView. Neither name says what it holds. `string` is really a format pattern, and `s` only lives for one line. I rename the first to topTipFormat, so it is plain that currentSsid gets substituted into it, and I assign the formatted result straight to view.text instead of keeping the intermediate.

I am keeping java.lang.String.format rather than moving to Kotlin's format extension. That way the call and its argument handling stay exactly as they are. If currentSsid is null, format still does whatever it does today. Nothing else in the method changes, including the save-button setup and its state comment. There is no new behaviour to test. A quick check that the tip still shows the SSID is enough.